The publication detail screen's layout is hard to follow and change. DetailContent hands almost everything, including the raw synopsis MutableState, to a separate body composable, so which parts appear in the wide and narrow layouts is split from the code that decides it. I want the layout rules readable in one place. The width threshold, where banners and context panels sit (including the Unavailable purchase case), how notices take over the narrow layout one at a time, and where the synopsis appears should all be there. The read action must still start at the earliest chapter.

Right now DetailContent computes the facts with detailFacts, works out the earliest chapter position with minOfOrNull, wraps onRead in a fresh lambda, and then passes about a dozen arguments to a body composable inside BoxWithConstraints. One of those arguments is the synopsis MutableState itself. The file's header comment also lists notes, ratings and conversation, which don't match the sections I expect on this screen. To know what the user actually sees I have to jump into that body and keep the two halves in my head. I'd rather the composable that owns the state also own the layout.

So I'll move the layout into DetailContent. The wide check is maxWidth > maxContentWidth + horizontalPadding * 2. It's a strict comparison, so a width exactly at the sum still gets the narrow layout. In the wide layout I set the width before the padding, so the padding sits inside maxContentWidth, and the box's TopCenter alignment centres it. Circulars and notices sit as ClosureBanners above a ResizableSplitPane. ContextPanels appears at most once. It goes above the split unless the purchase state is Unavailable, in which case it goes under the table of contents in the end pane, and either way only when there are facts. The table of contents takes weight(1f) so a trailing ContextPanels isn't pushed off screen. In the narrow layout the first pending notice replaces the whole detail. It sits inside CommunityPaneSwitch keyed on resetEpoch, and its back action dispatches DismissNotice. Otherwise a LazyColumn shows the header, context panels (none when Unavailable), facts, synopsis, and a nested table of contents capped at 240.dp.

The synopsis flag becomes a delegated var from rememberSaveable keyed on the card id. Nothing else needs the MutableState object now. For reading I'll take minByOrNull on position instead of the first list element, since chapters can arrive out of order. I'll remember the resulting lambda on onRead and the chapter so it stays the same instance across recompositions. It stays null when there are no chapters, which removes the read action from ContextPanels and the notice pane. The author fact opens the first listed author only, and does nothing when that author is missing or has no accountId.

I'm narrowing DetailContent from internal to private, but first I'll check whether anything outside this file calls it. The body composable it delegated to should go away, and that probably touches other files. The fact entries' colour parameter is now called accent, not tint. The three uses in detailFacts (reader count, completion status, maturity) have to follow, and the fact type's definition probably changes too. The header comment should describe what is actually placed: banners, context panels, header, facts, synopsis and table of contents.

I considered keeping the split and just passing a value and an onToggle instead of the MutableState. But that keeps the layout decision away from the state that drives it. The wide/narrow branches share little beyond the facts and the read lambda, so inlining them reads more clearly than threading them through a parameter list.

Tests should pin down the boundary: at exactly 888.dp with the default 840.dp and 24.dp padding the narrow layout is used, and just above it the wide one. With an Unavailable purchase state, ContextPanels appears below the chapters when wide and is absent when narrow. Reading starts at position 1 for chapters at positions 3, 1, 2, and there's no read action with no chapters. With two notices in the narrow layout, dismissing the first shows the second, and the detail returns only when the list is empty. The synopsis expanded state survives recreation for the same id and resets for a new one.